The tip fragments, TipThreeFragment among them, refer to their layout, view ids and strings by raw integer literals. Nobody can tell which layout or string is meant, and any regeneration of resource ids could silently point them at the wrong resources or crash them. The tip pages should refer to their resources by name, so they stay correct when resources change and can be read and maintained.

Today TipThreeFragment inflates a layout given as a literal number with an unattached inflate (container, false). It looks up three TextViews by literal ids, sets each one's text from a literal string id, and applies AppConstant.ubuntuRegular to the title and ubuntuMedium to the subtitle and note. Those numbers only hold as long as the generated R values never move. Adding or removing any resource can shift them, so the fragment could inflate the wrong layout or get null from findViewById. That is the underlying fragility. The fix is to import the app's R class and use R.layout.fragment_air_tip, R.id.tv_tip_title, tv_tip_subtitle and tv_tip_note, plus this page's air_tip3 title, subtitle and note strings. I could pull the seven near-identical fragments into one parameterized class, but that is a larger refactor. Keeping each class and only swapping in named references leaves the behaviour unchanged.

The sibling tip fragments (Two, Four through Seven) get the same treatment. The resources behind those names still need a check that they exist in the project and match what each literal resolved to before. A test should inflate each tip fragment and assert that all three TextViews are non-null and show that page's expected strings.